The preference helper AppPrefs is called everywhere through methods with an unexplained "2" suffix: putString2, putBoolean2 and getString2. The login screen, the forgot-password screen and the test helpers all read and write keys such as coke_id, email_id, password, merchant_name and discount_rate this way. The suffix hints that a second variant exists and makes every call site harder to read. The accessors should have the plain names putString, putBoolean and getString, and every caller should use them. Stored keys, values and screen behaviour must stay exactly as they are.

Today LoginScreenActivity stores its session through AppPrefs.putBoolean2 and putString2. On a successful login it clears logout_done and writes coke_id, email_id and password, plus merchant_name, merchant_address and discount_rate when consumerDetails is not null. The register button clears registration_done, and onResume prefills the Coke ID and email fields from getString2. ForgotPasswordScreenActivity and the test support code follow the same pattern. The suffix carries no meaning that the call sites show. It is probably left over from an earlier version of the helper, and it makes readers wonder whether an unsuffixed variant behaves differently.

The plan is to give the accessors their plain names in AppPrefs and update every caller at the same time. I would rather not keep the suffixed methods as deprecated aliases. Two names for one operation would bring back the same confusion. I still need to look inside AppPrefs to confirm that no unsuffixed getString or putString already exists with different semantics, such as another backing store or another default value, because that would clash with the new names. Helpers like isCokeAndEmailSet, isRegistrationDone and isOtpDone probably sit on top of these accessors. If they call the suffixed names internally, they must be updated too.

The key strings and the order of writes must not change. That way prefs already on a device still read back correctly after the upgrade. Besides the login and forgot-password screens, the registration flow probably has call sites too, and a project-wide search should find every one. The tests should keep asserting the stored values after login, registration and password reset: coke_id, email_id, password, merchant_name, merchant_address and discount_rate. The storeLogin helper in AppTestSupport should write through the renamed methods so it keeps matching what the login screen stores.